The sign-up view model now exposes the email-login flag as a Kotlin property rather than a getter method. The single-screen sign-up fragment still calls it as a function and probably no longer compiles. It needs to build again, with sign-up behaving exactly as before.

SingleScreenSignUpFragment reads the flag in two places. During setup it makes the email field mandatory for email login, and otherwise it hides the password field. In validation it chooses between checking email plus password and checking email only when something was entered. Both places call viewModel.isEmailLogin(). Once the flag is a Kotlin `val` named isEmailLogin, that call form probably fails to resolve. I could add a wrapper function on the view model to keep the old call shape. But SignUpUserInfoFragment and SignUpActivity are moving to property access for the same kind of flag (isEmailLogin, isSinglePageSignup), so I'll follow them and read the property directly.

This is only a change of syntax. The conditions, the setMandatory calls and the `when` branches stay the same. I should still check whether any other call sites use the old form. A test should pin down both paths. With email login on, email is mandatory and the password is validated. With it off, the password field is hidden and an empty email still passes.